In the Dragon 7 node dialog, the defaults for the three calculation limits (maximum SR for all circuits, maximum SR detour, maximum atom walk path) are written as literal numbers twice: once in the settings models and again in the spinner models. A comment warns that the two must be changed together, which makes them easy to get out of sync. The defaults should come from one shared place, so the dialog and the node model agree. The temporary-folder chooser is also built with a bare magic number for its dialog type, which is hard to read.

Right now the dialog constructor creates three SettingsModelInteger instances with literal defaults: "CalcMaxSRCircuit" at 19, "CalcMaxSRDetour" at 30 and "MaxAtomWalkPath" at 2000. Further down, the panel builds three SpinnerNumberModel objects that start from the same literals, 19, 30 and 2000. A comment next to the settings models asks readers to change both places together. The spinner variables have names that are unclear and numbered oddly (spinnerModelCirc1, spinnerModelCirc3, spinnerModelCirc4), and only the first one actually relates to circuits.

The trouble is that the defaults are duplicated. If someone changes one literal and forgets the other, the spinner starts with a value that differs from the model's value. That gap lasts only until setValue runs, because the next line overwrites the spinner with the model's value. Still, the two sources of truth can drift, and the node model probably has its own notion of these defaults too. The file already imports DEFAULT_DISCONNECT from Dragon7NodeModel for the disconnect setting, so the pattern is in place: keep the default in the node model as a static constant and import it statically here. I will add DEFAULT_CALCMAXSRFORALLCIRCUIT, DEFAULT_CALCMAXSRDETOUR and DEFAULT_CALCMAXATOMWALKPATH to Dragon7NodeModel and use them in both the settings models and the spinner models.

I could instead just have the spinners read m_calcmaxsrforallcircuit.getIntValue() as their initial value and drop the literal. But the model's value might be outside the spinner's range before settings load. The constructor of SpinnerNumberModel throws if the value is outside the range, so starting from a known-valid default is safer, and the setValue call afterwards stays as it is. Sharing constants with the node model also keeps the model's own settings and validation aligned. That alignment is the real goal.

The ranges stay the same: 1 to 1000 for the two ring limits and 1 to 128000 for the atom walk path, each with a step of 1. The constants must stay inside those ranges, and 19, 30 and 2000 do, so the values themselves should not change. The settings keys ("CalcMaxSRCircuit", "CalcMaxSRDetour", "MaxAtomWalkPath") must stay untouched so existing workflows keep loading. In Dragon7NodeModel, the matching settings models should probably use the new constants as well. That still needs a look, since the constants are defined there but I have to check that its settings use them.

While I am here, I will rename the spinner models to spinnerModelCircuit, spinnerModelDetour and spinnerModelAtomWalkPath, and update the comments that quote literal values so they no longer name a number. The temporary-folder DialogComponentFileChooser is passed 0 as its dialog type. That value is JFileChooser.OPEN_DIALOG, so I will import JFileChooser and use the named constant. Behaviour does not change, but the intent becomes readable.

A test should check that a freshly built dialog and node model report the same default values for all three settings. It should also check that each default lies within its spinner's range, so that building the SpinnerNumberModel never throws. Loading settings saved under the existing keys should still give back the stored values.